Screens report failures through a class named ErrorHandler2 in kr.co.lantadex.data.retrofit. The "2" suffix is confusing now that this handler is the one every screen uses. Call sites should use the plain ErrorHandler name instead, and users should see the same error toasts as before.

CreateMasterActivity's onSaveFailed hides the preview loader, shows a failure toast through ErrorHandler2.failToast(e, viewContract), and closes the activity without setting a result. The same ErrorHandler2.failToast call appears across many screens, including BaseActivity.handleError, BaseCameraActivity, ChangeMasterActivity, ForwardCardActivity, and the contact sync screens. The work is a rename of the handler, not a change in behavior. Only the import and the reference change; the surrounding flow stays as it is, with the loader hidden first and then closeActivity called.

Every caller has to move together, or the build will break on a missing symbol. That covers both the Java and Kotlin files, plus the handler's own declaration in the retrofit package, which probably still needs a look. I also need to check that no other ErrorHandler already exists in that package and would collide. The failToast signature, taking a Throwable and viewContract, has to stay the same. A successful compile, plus one failure-path check that the toast still appears, is enough to confirm this.